Opening a course plays the wrong video. Chapter 0 should be the course's own introductory video, but today it plays the first chapter's video. So when the course video ends in full screen, the "next chapter" offer skips the first chapter. Resuming a saved chapter also leaves the chapter and video ids unset, so progress and watch time are reported against the wrong ids. Watch time also counts the time the screen was away, and it keeps adding up across visits. Reports should reflect only what was actually watched, for the chapter actually playing.

Today the playback tests assume that opening c1001 plays a chapter straight away. They expect a progress bar maximum of 300000. The full-screen end test clicks the first chapter and then expects the offer to name the second chapter. In the activity, resuming from history calls loadVideoUrl with the saved course_chapter_id but leaves chapterId and videoId unchanged. The existing comment says chapterId is 0 at that point, so reportWatchProgress and the 30003 event carry the wrong ids. onResume restarts the player without touching playStartTime, so the time spent on another screen ends up in the watch time. After reporting, watchSeconds is never cleared, so the next leave reports the running total again.

The fix follows the model. Chapter 0 resolves to the course's own video: the model test now expects vid-3010 for chapter 0, not vid-3011. The history branch sets chapterId and videoId from the history entry. onResume resets playStartTime only when it is non-zero, so a screen that has not started timing is left alone. watchSeconds goes back to zero after each report. I would rather reset the start time on resume than subtract the time away at pause, because the pause path already computes end minus start.

For the playback tests, I set the shared clipDuration default to 0 so each video lasts as long as its stream. The course's own video is then 120 s. The first test checks a maximum of 120000. The end-of-video test is renamed, plays 121000 ms in full screen, and expects "下一节课程：第一节 目标管理". After clicking continue, it expects chapter 2001, index 0, and a vid different from the course video's. It reads the vid through VidSts, so that import is needed. The full-screen panel test now has to pick the first chapter before going full screen. That is probably because the action list only has its two entries once a chapter is playing.

Elsewhere, the resume test should assert chapterId 2002 and videoId 3002. The leaving test should use the wall clock. Its second watch time must be at least 500 ms and below 1000 ms, which proves that both the second away period and the carried total are gone.